The Run the Model export wizard is out of step with the other export wizards: it calls its own dialog-locking method and passes a settings preset where the exporter now expects a target platform. It should export for every platform and block only forward navigation once its step succeeds, as the Forio wizard does.

Right now `RtmExportWizard`, once `result` is true, casts the container to `ExportWizardDialog` and calls `setNavigationEnabled(false)`. When it builds the `ModelExporter` with `ExportType.RUN_THE_MODEL`, it passes `ExportSettings.Presets.RUN_THE_MODEL` as the third argument. The Forio wizard and `ExportModelAction` are moving to a single shape: the dialog is locked with `setNextEnabled(false)`, and the exporter's third argument is an `ExportConstants.Platform`. This wizard has to follow, or it falls out of line with the shared dialog and exporter.

A Run the Model export is not tied to one OS, so the group value `Platform.ALL` fits better than picking a concrete platform. One edge case: `ExportConstants.getPlatformFolder` returns null for groups, so `getPlatformJars(ALL)` yields no native files. I still need to check whether `ModelExporter` expands `ALL` into its member platforms or the run-the-model export loses its 3D natives. I also need to check that `setNextEnabled(false)` leaves Finish and Cancel usable. A test should pin down two things. First, the exporter receives `RUN_THE_MODEL` together with `Platform.ALL`. Second, after a successful step, only Next is disabled in the dialog.